The change-name screen should draw its status and navigation bars through the shared system bar controller and still look the same as before, using the app theme. Right now the controller wrapper is half-wired, so the screen no longer comes together with both in place.

`ChangePersonNameActivityOnCreateContent` wraps its content in `PCSystemBarController()` with default state. Its trailing lambda calls `ChangePersonNameActivityOnCreateInnerContent(activity)`, but nothing by that name exists, so this file cannot compile. At the same time, `onCreate` in the activity hands off to this entry point rather than wrapping `ChangePersonNamePage()` in `PCHouseTheme` itself. That means the theme has to be applied somewhere inside the controller, or the page loses it.

I'll add a small private composable in this file that calls `PCHouseTheme { activity.ChangePersonNamePage() }`. This follows the pattern used for the info screen, where a private content function applies the theme inside the controller. The theme goes inside the controller, not around it, to match that ordering.

`ChangePersonNamePage` is called as a member of the activity, so I still need to check that it is visible from this file. A test or preview should confirm three things: the screen builds, it renders with theme colours, and the system bars are handled by the controller.